The MQTT service can subscribe to the same topic twice. The connect callback and an incoming subscribe request can both send before either completes. Starting the service while its client is still connecting also tears the client down and builds a new one. Each topic should be subscribed once, and a connection in progress should be left alone.

Right now `subscribe` checks `subscribedTopics.contains(topic)` and adds the topic only in the `whenComplete` success branch. Between the send and the broker's acknowledgement the set does not hold the topic. So a second call in that window, for example from the connect callback and a .SUBSCRIBE intent arriving together, passes the check and sends again. I will reserve the topic before sending by using the return value of `subscribedTopics.add`. I will release it in the failure branch so that a later attempt can retry. The `synchronized(this)` block keeps the check-and-add atomic.

The start path rebuilds whenever `!connected`. That flag is probably only set once the connect completes, so a client that is connecting or reconnecting gets replaced by `configureClient()` and `connect()`. I will key the check on `client?.state == MqttClientState.DISCONNECTED`, plus the null case, so a client in any other state is kept. A test against the in-process broker should check that the driver's topic is subscribed exactly once, and that only one connection is made when the service is started again during a connect.